The app is moving from the old Android support libraries to AndroidX and to a newer release of the ImmersionBar status-bar library. The in-house player library has also dropped its `PlayerManager` entry point. Because of this, the video news detail screen no longer compiles. Its status bar has to keep the same dark-font behaviour in day and night modes, and the back key still has to go to an active video player first. Other screens that use the player need the same fix.

The video detail fragment imports `android.support.annotation` and `android.support.v7.widget.LinearLayoutManager`. Those now need to come from `androidx.annotation` and `androidx.recyclerview.widget`. It also imports `ImmersionBar` from `com.gyf.barlibrary`, which becomes `com.gyf.immersionbar`. The status bar is set up with `statusBarDarkFontOrAlpha(!PaperApp.isNightMode())`, which is probably gone from the newer ImmersionBar API. The replacement is `statusBarDarkFont(flag, 0.2f)`. I'm using the same 0.2f alpha in every screen I'm migrating so that devices which cannot darken the font keep a consistent look. The hide-status-bar branch for unsupported devices stays as it is.

Back handling currently calls `PlayerManager.backPress(mContext)`. The player module now routes context-level actions through `com.bratetia.player.util.ContextUtils`, so I'll call `ContextUtils.onBackPressed(mContext)`. I'll keep it at the front of the `||` chain so the player still gets the back key before `super.onBackPressed()`. Sibling screens make the same switch from `PlayerManager.backPress`, `PlayerManager.onBackPressed` and `PlayerUtils.onBackPressed`. `NormDetailsFragment` also needs its pause call changed. `BetterTabLayout` and `PassTouchToolbar` still live under `android.support` paths in some files, so those need a separate look. To test, a back press while the player is fullscreen should exit fullscreen rather than leave the screen. The status-bar font colour should also follow day and night mode.